If the system ends the app in the background while the deposit checkout is open, coming back to it crashes. The checkout screen cannot be rebuilt from saved state, because the checkout answer and its host fragment exist only as constructor values. Returning to the app should work here as it does everywhere else: the saved screens are restored and the app opens its start screen. There should also be a test that covers this return path.

Right now DepositCheckoutFragment takes the CheckoutAnswer and the host BasePaymentFragment as constructor parameters. After process death, the FragmentManager recreates fragments through the no-argument constructor, and this class has none, so restoring the activity fails. I will give the class an empty primary constructor. The CheckoutAnswer goes into the arguments Bundle as a parcelable, since it probably is Parcelable already, and the host is kept with setTargetFragment, so a recreated instance can find both again. A secondary constructor keeps the current call sites unchanged. The answer is read lazily from the arguments and the host through targetFragment. Because the answer is now a delegated property, which cannot be smart-cast after the earlier assertion, the click listeners need explicit non-null assertions.

For the test, the host's launchNext will keep the ActivityController instead of only the activity. A new restoreAfterProcessDeath will pause, stop, save state, destroy, and then rebuild StartActivity from the saved Bundle. In DepositJobsTest I will pull out the shared "online banking for 50 USD up to the checkout" steps into a helper. The new test goes to the checkout, restores, and asserts that MainCopierFragment is shown. That matches what the app does on any new start after the saved screens are rebuilt, and the test fails if the restore crashes.